The file browser screen has a few unclear local names that make it harder to read than it should be. The comparator's parameters are `file` and `file1`, the filters keep a throwaway `fName` variable, and a directory check uses a variable called `test`. These should be cleaned up for readability, with browsing, sorting and filtering behaving exactly as they do now.

Today `nameComparator` compares lowercased names using Locale.US, and its parameters are called `file` and `file1`. That pairing reads as if one were a typo of the other. I'll rename them `first` and `second` so the order of comparison is obvious. Both `fileFilter` and `directoryFilter` copy `file.getName()` into `fName`, and each uses it only once. I'll inline the call; since it happens right where it's needed, the temporary adds nothing. In `fileFilter` this also means the name isn't fetched for non-files, which have already been rejected. Further down, the `File` built from `partialPath` is called `test`. I'll call it `partialDir`, because it is checked with `isDirectory()` before `currentPath` is set and `pushPath` is called.

None of this changes behaviour. The comparisons, the hidden-file rule (names that start with a dot) and the isFile/isDirectory checks stay the same. The renamed variables are local, so nothing outside needs updating. If there are tests, they should confirm that sorting stays case-insensitive, that dot-prefixed files and directories are still filtered out, and that a partial path which is a directory still gets pushed.